The gallery-saving helper does not build in its current form. Its pre-Q storage-permission checks call an unclear helper in the utilcode package, the media scan after saving goes through a separate scanner object, and a few calls no longer type-check or resolve: compressing into a nullable stream, and one EXIF subsecond tag name. I want this object to compile against the public utilcode library API and the current ExifInterface constants, with saving behaving as before on both sides of Android Q. Until then the module cannot build, and saved photos cannot appear in the gallery.

Today the object has two save paths, each split on Build.VERSION_CODES.Q. Below Q it checks WRITE_EXTERNAL_STORAGE and returns null if that is missing. It then writes the file into public storage, copies EXIF from the source, and asks for a media scan so the gallery picks the file up. From Q on it inserts through MediaStore, opens an output stream from the content resolver, compresses the bitmap as JPEG at quality 100, and then clears the values and updates IS_PENDING to 0. The logic looks fine. The problems are in what it calls.

The permission check goes through new_.public__2. That name is unclear, and it is not part of the library's documented surface. PermissionUtils.isGranted does the same job under a clear name, so I use it in both places. In the same way I move MediaScanner.scanFile to FileUtils.notifySystemToScan, which keeps the scan on the same library as the rest of the file. A project-local scanner would also work, but whether MediaScanner exists and what it does still needs a look. The UriFileResolver class is also moving off its bridge class onto FileIOUtils and FileUtils, so both files end up depending only on public utilcode classes. The comment about the scan running after the EXIF copy stays true, because the call stays in the same place.

Two compile problems are about types and names. Bitmap.compress takes a non-null OutputStream, but openOutputStream is typed as nullable. For now I assert with !! inside the existing try. The catch blocks are not part of this edit, so whether a null stream ends up handled cleanly or escapes as an exception still needs a look. A proper null check that deletes the pending row would be better later, but that is a behaviour change and not a build fix. For the EXIF tag, I use TAG_SUBSEC_TIME_ORIGINAL, which is probably the constant the androidx ExifInterface expects for original subsecond time. The old ORIG spelling likely doesn't resolve or is deprecated. The copy stays inside the N-and-above branch next to F_NUMBER and ISO_SPEED_RATINGS, and the M-gated tags below it are untouched.

There are some edge cases to keep. Below Q, a missing permission must still return null before any file work starts. The originalBitmap?.let guard means a null bitmap skips compress in the first path, so the !! there only matters when there is a bitmap to write. I also need to check other callers of new_ or MediaScanner in the project, because they would break in the same way once this stops depending on them.

For tests, I want to check that saving below Q without the permission returns null. With the permission, the target file should exist, carry the copied EXIF tags (including subsecond original time on N and above), and be passed to the scan after the copy. On Q and above, the MediaStore row should end with IS_PENDING at 0 and hold JPEG content. A build of the module against the library is the first gate.